CrossbowItem's use override still returns the older ActionResult wrapper. The base Item.use now returns InteractionResultHolder<ItemStack> and takes an Animal player. Because of that mismatch the crossbow no longer overrides cleanly, and the code probably does not compile. The crossbow's behaviour when used must stay exactly as it is.

CrossbowItem.use takes a WorldBase, an Animal and a Hand, and returns ActionResult<ItemStack>. It reads the held stack and checks whether player.getProjectile(stack) is non-empty. If the player's PlayerAbilities (playerData[5]) lacks instabuild and there is no projectile, it returns fail. Otherwise it calls startUsingItem and returns consume. Item.use and the other overrides, such as the bucket and potion items, now declare InteractionResultHolder<ItemStack> with an Animal player. The crossbow already takes Animal, so only its return type and the two factory calls are out of line. I'll switch the return type to InteractionResultHolder<ItemStack>, and call its fail and consume the same way. I'm not reworking the logic.

Edge cases are unchanged. A creative player with no ammo still starts drawing, and a non-creative player with no ammo still fails. I should check that InteractionResultHolder really provides fail and consume factories with those meanings. Tests should cover three cases: a result of fail with no projectile in survival, consume plus an active use with a projectile, and consume with instabuild and no projectile.